DeviceSound contains some leftover clutter. The audio thread's run method opens with a stray call to System.currentTimeMillis() whose result is never used. The PCM write path also declares a temporary that exists only to be added to bytesWritten. This should be tidied without changing audio behaviour.

The run loop begins with System.currentTimeMillis() and discards the result. It has no side effect the loop relies on, so it only suggests that timing is being measured when it isn't. I'm deleting it. I'm not turning it into real timing, because nothing in the loop reads a start time. The loop condition on m_matnRunning, GameLet.instance and nativeNotReady() stays exactly as it is.

In the write path, numWritten is declared early, assigned from m_audioTrack.write(newBuf, 0, length), and then only added to bytesWritten. I'm folding that into a single compound assignment. Behaviour is identical: if write returns a negative error code, it is still added to bytesWritten, exactly as before. Whether that is correct is a separate question that I'm leaving alone. The choice between m_emptyData and buf, and the comment explaining it, are unchanged. No test should need to change. The existing audio behaviour just needs to stay the same.